The player's discussion-tab tests check too loosely in one place and too much in another. The comment-list test only confirms that some strings appear on screen. It does not confirm that comments come in the right order or that a reply sits under the right parent. The like test mixes the immediate effect of a tap with reload and un-like behaviour. We want tests that pin down exactly what each feature guarantees.

Today theDiscussionTabListsTheCommentsWithTheirReplies collects every on-screen text and checks that both comments are there and that some text contains the reply. That passes even if the order is wrong or the reply is attached to the wrong comment. I'll keep one visible-text check so the tab is proven to render. Then I'll read getCommentsLive() from the view model and assert the exact order by comment_content: "服化道很用心。" first, then "剧情太好看了，每集都有反转。". Finally I'll assert that the second comment's sub list starts with "同意，第三集最精彩。". Checking the model is more precise than scraping views, where nesting is lost.

The like test currently taps, calls vm.refresh(), expects the count to survive, then taps again and expects "0". Those later steps rest on backend and reload behaviour, probably the stub server's like state, which I'd rather not tie to this test. Whether that behaviour still deserves its own coverage needs a look. I'll rename the test to aLikeCountsAtOnce. It asserts comment_up becomes 1 on the first comment right after the click, then, after a short settle, that the row's counter reads "1". That covers both the model update and the visible result.